The ApiClient binding in the DI model module no longer lines up with the rest of the app. It still asks for a separate MetaStrings object, and it uses Kodein types that the other modules have moved away from. ApiClient should get its meta messages from ApiRequestCatalog, which other code now uses for messages too. It should still be built lazily, once.

Right now ApiClientFactory.instance is typed as a function from SimpleBindingKodein, and SingletonReference is imported from the root org.kodein.di package. On first build it resolves UserDataSource, ApiRequestCatalog and MetaStrings and passes them into ApiClient. The network module's repository factories and the usecase module are moving to NoArgSimpleBindingKodein, which fits a no-argument singleton. They also import SingletonReference from org.kodein.di.bindings. Elsewhere, CustomWebView now pulls its error messages from ApiRequestCatalog. MetaStrings is probably no longer a binding, so resolving it here would probably fail at runtime.

I'll switch the factory's parameter type and the SingletonReference import to match the other modules, and drop the unused imports. The third argument will come from ApiRequestCatalog. I could just pass `store` twice. I prefer a separate lookup because it keeps the two roles that ApiClient receives named apart. It should return the same instance if the catalog is bound as a singleton, though I still need to check that binding. The KDoc needs to reflect that the catalog serves both the request and the meta messages. A test should pin two things. ApiClient must resolve from the container exactly once, with later lookups giving the same instance. Its meta messages must come from the bound ApiRequestCatalog.